HomeFeatured has no constructor that takes only a Context and an AttributeSet, which is the one the layout inflater uses, so declaring the view in XML does not work as it should. Its EventBus subscription also outlives the window: it keeps getting events while detached and is never released. It should be usable from XML and receive events only while attached.

Today HomeFeatured has a constructor taking Context, AttributeSet and a defStyleAttr int, plus at least one other constructor that calls init(). But the two-argument Context/AttributeSet form is missing, and that is the one inflation calls. I'm adding it, with the same super-then-init() shape as its siblings. For EventBus, onDetachedFromWindow currently drops the presenter, and its comment admits EventBus stays registered. That means handlers fire on a detached view, and the bus probably keeps holding a reference to it.

I'll register in onAttachedFromWindow after the presenter setup, guarded by isRegistered so a repeated attach, or a registration elsewhere, doesn't throw. I'll unregister in onDetachedFromWindow. Whether init() or injectDependencies() also registers still needs a look. Handlers still check presenter for null, since an event can arrive during detach after the presenter is dropped but before unregister, and I'll reword the comment to match. A test should inflate the view from XML, then check it is registered after attach and not after detach, and that an attach/detach/attach cycle re-registers without error.